Code outside the login screen, such as the deep-link routing or its tests, cannot tell whether a login intent was opened from the welcome screen. The extra's key and the welcome value are private to the login activity, so callers have to hard-code the strings. These two need to be readable from outside. The redirect back stack for deep links that need a login should also respect any parent hierarchy declared for the welcome screen, while still giving welcome beneath login. Existing intents and the sign-up result behaviour must keep working unchanged.

Today the companion of LoginActivity keeps the source extra key (EXTRA_SOURCE, value "source") and every source value private. newIntent puts the source under that key. onLoggedIn reads it back to decide between setResult(RESULT_OK) for sign-up and MainActivity.startActivity for every other entry. newRedirectDeepLinkTaskStackBuilder builds a TaskStackBuilder with two intents. The first is WelcomeActivity with CLEAR_TOP and SINGLE_TOP. The second is the welcome-sourced login intent with SINGLE_TOP.

The need is visibility. Anything that inspects the intents from the builder, or checks where login was launched from, has to repeat the literal strings "source" and "welcome". Those copies drift silently if the values change. I will make the key public and shorter as SOURCE, since it now reads as LoginActivity.SOURCE from outside. I will also make SOURCE_WELCOME public. The string values stay "source" and "welcome", so intents already in flight or built elsewhere decode the same way. The other source values and the email, password, OTP and MFA extras stay private because nothing outside needs them. I could add a helper such as an "is from welcome" predicate instead. But callers that assert on the raw extras, probably tests, are better served by the constants themselves, and a helper would only wrap one comparison.

I will also make the builder call addParentStack(WelcomeActivity::class.java) before adding the welcome intent. The point is that if the manifest ever declares a parent for welcome, the synthesized task includes it. I need to be exact about what this does: addParentStack adds only the declared ancestors of WelcomeActivity, not WelcomeActivity itself. So the explicit welcome intent still has to follow it. If no parent is declared, nothing extra goes on the stack and the result is the same two-entry stack as now. It is worth checking the manifest entry to know which case applies. I will restructure the builder with apply and document the CLEAR_TOP plus SINGLE_TOP flags inline. Those flags reuse a running WelcomeActivity and clear whatever sits above it rather than stacking a second copy. The return type becomes inferred but is still a TaskStackBuilder, so callers are unaffected.

Inside the file, onLoggedIn must switch to the renamed key. So must newIntent, or the extra would be written and read under different names. newIntentFromWelcome moves below the builder and gets a KDoc. Its signature and behaviour do not change. I will also reword the class comment slightly. Other files that reference the old private name cannot exist, but any code that hard-coded "source" or "welcome" can now use the public constants, and those spots probably deserve a look.

One edge case is ordering within the builder. The login intent must be added last so it is the top of the task. It must carry SINGLE_TOP so a deep link arriving while login is already on top does not create a duplicate. The sign-up branch in onLoggedIn keeps comparing against the private SOURCE_SIGN_UP, so making SOURCE_WELCOME public does not change that branch.

A test should build the redirect stack and assert the following: the last intent targets LoginActivity, has SOURCE equal to SOURCE_WELCOME, and has SINGLE_TOP set. The intent before it targets WelcomeActivity with both CLEAR_TOP and SINGLE_TOP. The test should also pin the total intent count, so an unexpected declared parent shows up rather than hiding. Separately, a login started with the sign-up source should still finish with RESULT_OK, and one started from welcome should go on to the main screen.